The splash screen's display time of 2000 milliseconds is written out twice, once when the activity first schedules the main screen and again on restart. Anyone adjusting how long the splash stays up must edit both places and keep them matching. Wanted: a single, documented place for this duration.

Right now SplashscreenActivity posts openMain to the Handler h with a hard-coded 2000 in two places: once during initial setup and again in onRestart. Each copy carries an inline comment saying it is a delay in milliseconds. Nothing ties the two values together, so a change to one could easily miss the other. The splash would then behave differently after a restart than on first launch.

I'll add a private static final int near the top of the class, with a comment saying it is the time the splash stays visible, in milliseconds. Both postDelayed calls will use it. This removes the inline comments, because the name and the comment on the field now explain the unit. Keeping the value at 2000 means behaviour does not change. I'm leaving the Handler and Runnable wiring, and the onStop-style cleanup, as they are. Moving the value into a resource would be heavier than this one activity needs. A test, if any, would check that both the first launch and a restart open the main screen after the same delay.